The click handler in the after-sales service screen gives its intents numbered names like intent3 and intent4. These say nothing about where each intent leads, and they repeat the same meaningless numbering used in other screens. The dial helper also keeps a one-use temporary for the tel: Uri. Readers should be able to tell at a glance which screen each branch opens. Behaviour must stay exactly as it is.

In AfterServiceActivity, the branch for R.id.ll_call_back builds intent4 for CallbackWebActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The branch for R.id.ll_normal_question builds intent3 for CommonProblemActivity. The numbers are probably copied from another screen's handler, where intent1 through intent4 lead somewhere else entirely, so they mislead more than they help. I'll rename the two to callbackIntent and commonProblemIntent. The dial helper creates an ACTION_DIAL intent and stores Uri.parse("tel:" + phone) in a local data variable used only once. I'll inline that call into setData.

This is naming only. Flags, target classes and startActivity calls stay the same, and the ll_phone branch is untouched. The new names must not clash with other locals, because case labels do not open their own scope and every branch shares the switch's single block. A similar cleanup is happening in the screen that opens AfterServiceActivity, which keeps the naming consistent across the app. Nothing here needs a new test. A manual check that both rows still open their screens, and that the dialer still fills in the number, is enough to confirm behaviour didn't change.